On the oil filter duty screen there are two photo problems. First, tapping an empty photo slot to add a picture sometimes attaches the photo to the wrong inspection item, because the remembered item position can go stale. Second, submitting the form can crash when an item has no test number recorded. The check that asks for an after-oil-change photo when the test number is 25 or more should simply skip items with no test number. Photos should always go to the item that was tapped, and submission should never crash.

Right now, while the item list is being built, each item's two image adapters get click listeners that capture a copy of the loop index: finalI for the normal photos and repfinalI for the after-change photos. When an empty image slot is tapped in edit mode, that captured index goes into mDataPostion before ActionSheet.showSheet opens. The pick result probably uses mDataPostion to find the item in mData. A captured loop index is a snapshot, though. If mData is ever rebuilt, reordered or changed after the listeners are attached, the index may no longer point at the same item, and the photo lands on the wrong entry. Each listener already holds a reference to `list`, the item it belongs to, so I can compute mData.indexOf(list) at click time. That always reflects where that object sits in mData right now. With it, both captured index copies go away.

One edge case: indexOf returns -1 if the item is no longer in mData. In that case the code that reads mDataPostion would fail instead of writing to the wrong item. That seems better than corrupting another entry, but I should check how mDataPostion is used afterwards. indexOf also relies on identity or equals, so if the item class overrides equals, two identical items could resolve to the first one. That needs a look too.

The submit check compares getTestNum() with 25. Since it crashes on a missing value, getTestNum() probably returns a boxed Integer, and unboxing null throws. I'll add a null guard so items without a test number skip the photo requirement. To test this, I'd submit with a null test number and expect no crash. I'd also submit with a value of 25 and no photos and expect the toast. Finally, adding a photo to the last item after the list changes should attach it to that item.